Recycler view holders such as GrammarProductItemHolder still reach their binding through the Java-style getBindView() call. That is no longer the wanted form. The holders should read the binding in the idiomatic Kotlin property style, with binding behaviour and the null-safe protocol cast unchanged.

In bindItemData, GrammarProductItemHolder calls getBindView() twice. The first call sets item on the binding. The second, inside the currentActivity() block, sets protocol to proxyProtocol cast with as? to ClickGrammarProductStudyBtnProtocol, so a view model lacking that protocol gives null instead of a ClassCastException. Because RecyclerViewHolder exposes the binding through a getter, Kotlin also lets me read it as the synthetic property bindView. Using that property is more idiomatic, and the sibling GrammarItemItemHolder moves to bindView in the same way. Probably other holders in the project need the same treatment. I still need to check whether the base class itself changes, for example to a real Kotlin property, because every subclass must compile against whatever it ends up exposing.

This is only a change of form. The ?.apply null-safety, the assignments and the as? cast all stay as they are, so behaviour should not change. A test should bind an item and check that item and protocol are set. It should also check that protocol comes out null when the view model does not implement ClickGrammarProductStudyBtnProtocol.